When a photo is handed to the image editor as a file path, the editor deletes that file after decoding it. If the device is rotated, the editor is recreated, and there is nothing left to decode. It ends up with no photo, and the same happens when the editor is opened with no photo at all. Saving has its own problems. Filenames use a 12-hour clock, so a morning save and an evening save can get the same name. A failed save can also leave a broken JPEG behind, which is then treated as a success. The editor should survive rotation, close cleanly when it has no photo, and only report real saves.

In onCreate, the editor takes its bitmap from dataUri when that is present. Otherwise it reads the "file" extra, decodes that path with BitmapFactory.decodeFile, and deletes the source file. The existing comment already admits the intent cannot be decoded a second time. After a configuration change, the recreated activity gets the same extras, but the file is gone. The decode then probably fails or yields null, the catch only shows a toast, and setup carries on with a null originalBmp. The same null path is reached when neither a URI nor a file is passed.

Re-decoding is not possible, so the decoded bitmap has to outlive the activity instance. Keeping the file until the editor finishes would change the deletion behaviour callers rely on. Putting the bitmap in onSaveInstanceState would push a full-size image through the Bundle, and that is too large. onRetainCustomNonConfigurationInstance fits, because it hands the same object straight to the next instance. So I'll return originalBmp from it. In the file branch I'll try getLastCustomNonConfigurationInstance first and decode only if that is null. The URI branch can simply re-read from the content resolver. After the try/catch, if originalBmp is still null, the editor should finish() and return before touching the progress bar or stencil views. There is no photo to draw over.

For saving, SaveImageTask formats names with "yyyyMMdd_hhmmss". hh is the 12-hour field, so 09:00 and 21:00 collide and one file overwrites the other. It should be HH. The write also ignores the boolean from bitmap.compress. If compress returns false or anything throws, the half-written file stays on disk, and a throw also leaves fos unclosed. onPostExecute treats file.exists() as success, so that file would then be registered with the media store as a good photo. I'll turn a false compress result into an IOException and close the stream in a finally block. In the catch, I'll delete the file when it is non-null. That keeps "file exists" a sound success signal without changing onPostExecute beyond tidying its comment.

Edge cases: the retained object is shared by reference, so the new instance must not recycle it while the old one still expects it. The old instance is being destroyed anyway, so this is probably fine, but it is worth a look. A failed decode on first launch now closes the editor instead of leaving a blank screen. The toast from the catch still fires first. If file is null because the failure happened before it was assigned, the delete is skipped.

For tests, the existing file-passing test should be moved onto an ActivityController. That lets it call recreate() after setup and check that the left-colour/right-gray rendering is still there while the source file stays deleted. A second test should start the editor with a bare intent and assert isFinishing(). The timestamp and failed-compress paths are harder to drive under Robolectric. I'll leave them to review unless a shadow makes compress return false easily.